The chat room's scroll listener and the other listener classes use different names for the same activity fields. For example, this listener writes `scrollPosition` and `scrollTop`, while the send-confirm listener writes `firstVisiblePosition`. Every listener should read and write the fields the chat activity actually declares, so the code builds and the saved scroll position is shared.

Right now `onScrollStateChanged` works like this. When the state becomes idle, it stores `chatListView.getFirstVisiblePosition()` into `activity.scrollPosition`. On every state change where `chatList` is not null, it stores the top of child 0 into `activity.scrollTop`, or 0 if no row is laid out. The sibling listeners name the same things differently: `chatMessages`/`chatList` for the list, `chatListView` for the view, and `firstVisiblePosition` for the position. So the naming across these classes is inconsistent, and against the activity it probably does not resolve. I'll settle on the activity's names: `listView`, `lastVisiblePosition` and `lastVisibleTop`, alongside `chatList`, `dbTool` and `messageAdapter`. I'll also update the comment that mentions the old field.

The behaviour stays as it is. The position is still captured only on idle, the top still updates on every state change, and a null child still gives 0. Other files that touch these fields need the same rename; the ones I haven't opened still need a look. A test should check two things: after scrolling stops, `lastVisiblePosition` equals the list's first visible position, and with no laid-out rows `lastVisibleTop` is 0.